The class guardFirmware depends on AndroidX core only so that isRtl() can check the default locale's layout direction. That helper is wanted without AndroidX, so the class builds on the plain Android framework. The right-to-left answer itself must stay the same.

Right now isRtl() calls TextUtilsCompat.getLayoutDirectionFromLocale with Locale.getDefault() and compares the result to View.LAYOUT_DIRECTION_RTL. That is the only reason for the androidx.core.text import. The framework's android.text.TextUtils has a getLayoutDirectionFromLocale with the same shape, returning the same View.LAYOUT_DIRECTION_* constants. So I swap the call and the import, and the rest of the method stays as is. I'd rather not write a custom check of script or language codes, which would drift from what the platform decides. The catch is API level: the framework method exists only from API 17, which the compat class was there to cover. I still need to confirm the module's minSdk is at or above that.

Other new classes nearby already import android.text.TextUtils, so this fits. I also need to check whether anything else in the module still needs androidx.core before dropping the dependency. A test should pin isRtl() returning true under an RTL default locale such as Arabic or Hebrew, and false under English.